In the case list, changing the sort order or label filters while an earlier fetch is still in flight can let the slower, outdated response overwrite the list or the refresh state. Also, once paging has hit the end and disabled load-more, a new filter or sort still leaves load-more off. Only the newest request should update the screen, and load-more should work again after each new query.

Right now loadCases builds params from pageIndex, sortType and selectedLabels, then calls presenter.fetchCases with an anonymous callback. Every callback that comes back is applied, whenever it arrives. If the user switches sort or labels quickly, an older response that returns after a newer one still finishes the refresh and updates the adapter, so the screen can show results for a query that is no longer selected. I could try to cancel the earlier call, but I'm not sure the presenter or RemoteCallbacks supports cancelling, and it probably doesn't. A monotonically increasing requestSeq field is simpler. Each call captures the incremented value as a final local, and both onRemoteResultSuccess and onRemoteResultFail return early when it no longer matches. A stale failure is dropped along with a stale success. Page loads also increment the counter, so a load-more that races a reset gets ignored too.

The second problem is in the sort/filter reset. It sets pageIndex to 0 but leaves the adapter's load-more flag as the last page left it. I'll call adapter.setEnableLoadMore(true) before loadCases. A test should fire two fetches and complete them in reverse order, then check that only the second result is shown. A second test should check that load-more works again after the filter changes.